The response callbacks in the course and paper screens don't agree on the second parameter of onSuccess. Some use an unclear type, b.aw, and others use http.ApiCall. I want every callback to declare the same Retrofit type so that they match the shared ResponseCallback contract and the project builds again.

QuestionListCallback currently overrides onSuccess with a second parameter of type b.aw. It is unclear what that type is. It is imported only to satisfy the signature, since the body uses nothing but the response: it dismisses progress and passes response.data to showQuestionnaire, which draws nothing when that is null. Sibling callbacks mix b.aw and http.ApiCall. The base ResponseCallback is probably moving to retrofit.Retrofit, so every override has to follow or it stops overriding. I'm changing the import and the parameter type and leaving the body alone. I'm not touching the null handling, because that is existing behaviour.

The same change goes into every callback, course and paper alike. A few of them also pick up renamed fragment methods, showGuides and loadNotes, so those fragments need checking. ResponseCallback itself also still needs a look. A test should confirm that onSuccess dispatches through the base type and that a null response.data still reaches showQuestionnaire without throwing.